When a replicant client asks the host to follow a target, nothing happens on the host. The action is meant for the map frame, but the host only logs "No target class" and drops it. Operator actions aimed at the map frame should reach it again.

The dispatcher in OperatorAction picks a target by matching the target class name string against literal fully qualified names. It routes "ru.dz.map_tracker.MapFrame" to GlobalState.getMf().acceptAction. MapFrame now lives in ru.dz.map_tracker.map, and senders build actions with MapFrame.class. The name they carry is therefore probably the new one. No case matches, so the default branch logs severe and the action is lost. I will change the literal to "ru.dz.map_tracker.map.MapFrame". Deriving the name from MapFrame.class.getName() looks tempting, but a switch case needs a compile-time constant, and the other cases are plain literals too. I should still check whether any of the other listed classes have moved packages in the same way.

Routing alone may not be enough. The follow sender in MapFrame currently passes the encoded target id as the third constructor argument and an empty string as the fourth. I am moving the id into the fourth slot, and I need to confirm that acceptAction reads the id from the field that slot fills. A test should build a "follow" action with MapFrame.class. It should check that the action is handed to the map frame's acceptAction, with the encoded id where the handler reads it, and that the "No target class" log is not hit.